When the TV guide is downloaded again, for example on a new day from the same source URL, the app keeps showing the guide it already loaded and never parses the freshly downloaded file. The new guide should replace the old one once the download finishes. The download and parse paths also leak streams. This happens when a write or read fails partway, and a response that was not successful is never closed. A corrupt cached guide likewise leaves its file open. These should always be released.

In ParserService, a successful download writes the response body into tv.gz in the cache directory, records the URL and day key, and sets isDownloadTVprogram. It then calls parse(). But parse() only runs when the cached file exists and iptvApp.get().TvList is null, and its comment says nulling TvList is what forces a re-parse. On a second download the TvList loaded earlier is still set, so the new file sits on disk unread. The fix is to null TvList right before parse() on the download path. I could add a force flag to parse() instead, but the code already treats a null TvList as the signal to re-parse, so I'll follow that. The "epg_view" broadcast still goes out only after TvList is assigned.

The streams have problems of their own. The copy loop closes `is` and `fos` only if every read and write succeeds, so an IOException leaks both. I'll nest try/finally blocks so fos is closed and `is` is closed regardless. In the unsuccessful branch the response is never closed, so I'll close it there. In parse(), the GZIPInputStream is built around a FileInputStream. If the file is corrupt, the GZIP constructor or XmlTvParser.parse can throw and leave that file handle open. I'll hold the FileInputStream separately and close it in a finally block. The same release pattern probably belongs in the other file-copy helpers.

A test should run the service twice against the same guide path. It should serve a changed guide the second time and reset the last-load day so the download isn't skipped. Then it checks that TvList ends up holding the new programme titles rather than the old ones. Without the reset, a check on the day key would probably stop the second download.